The task list view holders and the YY partner action classes get their application context from a live-module singleton, and the task item data types sit in a catch-all component-data container. This ties task and partner code to the live module's internals and makes the code hard to reuse or split out. The goal is for these classes to get the application context from a shared app-level holder and to use a task-specific grouping for the task item data types. All user-visible behaviour must stay the same: the blacklist toast, the youth-mode dialog, the pay screen, and task item binding.

Right now `TaskIntegrationItemComponentViewHolder` binds only when `mComponentData` is a `ComponentDataImpl.TaskIntegrationItemComponentData`. It reads `info`, `pos` and `dialog` from it, and any other data leaves the views untouched. In the pay click path it checks the blacklist first and shows `live_in_blacklist` with `LiveInstance.getInstance().appContext`. Otherwise, if youth mode is on, it starts `YouthDialogActivity` from that same application context with `FLAG_ACTIVITY_NEW_TASK`. Only when neither applies does it open `CustomPayActivity` from `itemView.context`. The same `LiveInstance` lookup shows up in `TaskBoxItemComponentViewHolder`, `PayViewModel2`, and the YY2OP blacklist, consume-limit, recharge and youth-mode actions.

I'll swap every `LiveInstance` use for `AppContextHolder.getInstance().appContext` from the yoli app_instance package. I'll also point the type checks at `TaskComponentData`. I could pass `itemView.context` into the toast and the intent instead, since the holder has one. But the action impls have no view, and keeping the application context everywhere means the `NEW_TASK` flag and its comment still hold. So the swap is purely mechanical. The ordering stays exactly as it is: blacklist, then youth mode, then pay.

There are two risks. First, `AppContextHolder` has to be set up before any of these run. That is probably done at application startup, but I still need to check it. Second, the `is` and `!is` checks fail quietly. If any producer still builds the old `ComponentDataImpl` types, the `when` falls through and the views keep stale content, with no crash. So every place that creates `TaskIntegrationItemComponentData` or `TaskBoxItemComponentData` has to move to `TaskComponentData` along with the holders.

A test should bind a `TaskComponentData.TaskIntegrationItemComponentData` and check that the views fill in. It should also confirm that a blacklisted user gets only the toast, and that the youth-mode intent targets `YouthDialogActivity` with `FLAG_ACTIVITY_NEW_TASK`.